The call screen leaks headset-plug receivers: every time it comes back to the foreground it registers another one, but teardown unregisters only one. The permission check also reports all permissions granted even when one is missing. Both should behave correctly.

Each onResume creates a new HeadSetReceiver, assigns it to myReceiver and registers it for ACTION_HEADSET_PLUG. The teardown path that calls hideNotification unregisters only myReceiver, so after several pause and resume cycles every earlier receiver stays registered and leaks. Each registration also gets the sticky broadcast again. I could unregister in onPause to balance onResume. But teardown already owns the unregister, so I register only while myReceiver is null. Then one receiver lives for the activity's lifetime and the teardown comment should say that. myReceiver is never cleared back to null, which is probably fine if the unregister sits in onDestroy, but I should confirm that.

In the permission loop, the branch for a permission that is not granted sets ALL_PERMISSION_GRANTED to true, which is backwards. It has to be false. I still need to check that the flag starts as true before the loop. Tests should pin down that repeated resumes followed by finishing leave no leaked receiver, and that denying one permission leaves the flag false.